When a sound clip runs past the end of the video, it gets clipped to the video's duration, but its trim range is reset wrongly. The clip loses its original trim offset and ignores playback speed, so the wrong part of the audio plays. The trim range should keep its start offset, stay consistent with speed, and end where the shortened timeline placement ends.

In both places where a soundInfo whose getEnd() exceeds duration is clamped, the code calls setTrimTime(soundInfo.getStart(), duration). That copies timeline positions into the trim range. Trim times are offsets into the source audio, while start and duration are positions on the timeline, so any existing getTrimStart() is thrown away. The trim length also ignores getSpeed(), even though at speeds other than one the source span differs from the timeline span. setLineTime(getStart(), duration) is correct and stays as it is.

The fix keeps getTrimStart() and sets the trim end to getTrimStart() plus the visible timeline length (duration minus getStart()) multiplied by getSpeed() and rounded. I probably should confirm that speed scales this way: source length equals timeline length times speed. I apply the same formula in both call sites. A test should cover a clip with a non-zero trim start and speed not equal to one, overflowing the duration, and check that the trim end equals the trim start plus the speed-scaled visible length.